The home video feed fragment works, but several of its names make it hard to read. The adapter field still carries an unclear "Tiktok2" name that does not match the adapter class it holds. Some parameters and locals use the "m" prefix meant for member fields, one local has a typo ("Commnets"), one private method repeats a word in its name ("addAddFollowingUser"), and the version callback uses snake_case parameters. I want these names made clear and consistent with Java conventions, with no change in behaviour, so the next person can tell fields from locals at a glance.

The fragment keeps its pager adapter in a field called mTiktok2Adapter, even though the object is a HomeVideoAdapter. It is created in the pager setup, rebuilt after the first page of results arrives, notified when more results are appended, rebuilt again in onResume after a comment, and notified after the favourite and report toggles. Nothing about "Tiktok2" tells a reader what the field holds, so I'm renaming it to mHomeVideoAdapter, which matches its type. Every read and write of the field has to move together, or the file won't compile. Because the field is private, a compile of this file is enough to catch any use I miss.

The other names are misleading rather than just vague. onItemClick takes a parameter called mClicktype, and the "m" prefix makes it look like a field even though it is only the click type passed in by HomeVideoAdapter. The long if/else chain tests it against 1, 2, 3, 33, 4, 5, 9, 10 and 11. Renaming it clickType inside the method is safe, because Java ignores parameter names when matching an override. The same goes for onSuccessVersion. Its msg_final, flag_final and latest_version_final become msg, flag and latestVersion without touching the interface it implements. The this::onItemClick reference in onResume doesn't depend on parameter names either.

Locals get the same treatment. In OpenComment, mGetCommnets has both the wrong prefix and a typo, and it becomes commentCount. That parsed value is still what CommentFragments receives. In the callback that stores the new comment count, mCurrentPLay becomes currentItem. It still comes from mViewPager.getCurrentItem(), still goes into mGetCurrentCommentedItem, and is still used to get and set the entry in mVideoList. The private method addAddFollowingUser becomes addFollowingUser. It is private, so only this file can call it, and any call to it in the file has to be renamed in the same pass.

I'm staying away from wider clean-ups the code also invites, such as renaming the class itself, the DataUtil.getTiktokDataFromApi call, OpenComment's capital letter, or the magic click-type numbers. Most of those reach into other files or change behaviour. Replacing the numbers with named constants would need matching changes in HomeVideoAdapter. This pass only renames, so it stays inside this file and easy to review.

The main risk is shadowing. If the class already has a field named clickType, commentCount, currentItem, msg, flag or latestVersion, the new local or parameter would hide it inside that method. Any code there that meant the field would then quietly read the local instead. I still need to check the field list for those names before settling on them. The anonymous Runnable in the click-type-3 branch, posted with a 300 ms delay, may capture the parameter. That only works while the parameter is effectively final, and a rename doesn't change that. The comments that describe click types and the like-flag handling stay as they are, since they don't mention the old names.

There is no behaviour to test that wasn't there before, so what a test should pin down is that nothing moved. A click of each type should still reach the same branch, including type 33 setting mIsVideoLiked and calling resume on the video. A version callback with flag "0" should show the dialog only when latestVersion parses to a number larger than the installed versionCode, and any other flag should show it every time. After a comment, the count should be stored on the model at the current pager item, and onResume should rebuild the adapter and replay that item. A clean compile plus those checks should be enough.